The permissions screen keeps the user currently picked in the selector in a field named `curveUser`. The name doesn't say what the field holds, so every reader has to work out that it means "the selected user". It is read across the whole fragment: refreshing the list, the user popup, saving permissions, editing the password and deleting a user. It should get a name that says plainly it is the currently selected user. Behaviour must stay exactly the same. This is part of a wider pass to replace unclear names in the device and settings code.

This fragment tracks one selected `UserInfo` in the private field `curveUser`. Every refresh of the user list sets it to `userAl.get(0)`, and the popup's `onItemClick` sets it to `userAl.get(position)`. When the list is empty it is cleared to null. Three click cases guard on it with a null check before acting: `sure_txt`, `pv_edit` and `pv_delete`. The `dechoose_btn` case checks it together with `listviewPurAdapter`. `edituserchpwd`, `chpwd` and `deleteuser` read its uid and cached password. The word "curve" has nothing to do with any of this. It is unclear where the name came from, but it does not describe a selected user, and that makes the null-guard logic harder to follow than it should be.

The fix is a straight rename to `currentUser`. I looked at a few alternatives. I could add a comment to the declaration, but every use site would still carry the misleading word. I could name it after the text view it mirrors, `select_user_tv`, but that copies a different naming style and ties the field to one view. I could rework how the selection is held, for example by asking the adapter or the popup for it. That would change behaviour around the null checks and the refresh, and this task must not change behaviour. "Current user" matches how the field is actually used: one user at a time whose disabled-device list is on screen.

The field is private, so nothing outside the class can refer to it. Every reference is inside this file. Some of them sit in the anonymous `OnItemClickListener`, which reads the field from the enclosing instance, and in the fragment's own click handler, so they rename along with it. `chpwd` already copies the field into a local `final UserInfo user` for its callback. That local stays as it is and only its initializer changes. `deleteuser` does the same with `final String uid`. I also need to update the comment in `edituserchpwd` that names the field, where it says the value is non-null because `pv_edit` checks it first. Otherwise the comment would point at a name that no longer exists.

This is a rename only, so I will not touch the logic around it. The assignment order in the refresh path stays the same. So do the `popAdapter` handling, the `setNotDev` calls and the strings passed to `ToastUtil` and `NetWorkSetPermission`. I need to be sure the new name doesn't shadow anything. I know of no other `currentUser` in this class, but I should still search the file and any superclass fields on `BaseFragment` before I commit to the name.

The same pass renames other unclear names in the related control classes. In the AC control, `zmDev` becomes `devtranscoder` and `anjm` becomes `command`. `inferDevice` becomes `controlDialog` in the TV infrared control and in `DialogManage`. The local `sele` becomes `selectDialog` in the RF switch picker, and `getStudylInfraredCode` becomes `getStudyInfraredCode`. That last one is public static, so its callers probably need updating in the same change, and a project-wide search should confirm none are missed. The other renames are private fields or locals and stay within their own files.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual run through this screen should confirm that nothing changed. Opening it with no users shows an empty selector and hidden list. With users present, the first one is selected. Picking another from the popup updates the label and the device list. Saving, editing the password and deleting each still report the no-user message when nothing is selected, and act on the shown user otherwise.